The telecalling list misbehaves in two ways. Just opening or scrolling it can overwrite callers' lead sources without anyone touching a spinner. When a user does pick a source, the saved ID can belong to a different row's source list. For example, a caller whose stored source is inactive and not offered gets silently changed.

Separately, after long-pressing one row to select it, recycled rows further down the list show a checked box they never had.

Only a source the user actually picks should be saved, and it should be the right one. Each row's checkbox should reflect only that row's selection.

Right now Adapter_telecalling keeps `id`, `name` and `selected` as public static lists shared by every row and every adapter instance. Each `onBindViewHolder` clears them and refills them from `arr_mytasks` at its position. The spinner's listener then calls `updateanystatus` with `id.get(pos)`. By the time that listener fires, the lists hold whichever row was bound last, not the row whose spinner changed. So a pick on one row can send another row's source ID.

On top of that, a Spinner reports the selection it was given during binding. Every bind therefore sends an update with whatever the spinner currently shows. For a caller whose stored source is inactive and not in the offered list, that quietly replaces the stored value with some offered one.

The fix for the first problem is to give each bind its own final `id`, `name` and `selected` lists, which the listener captures. That way `pos` always indexes the sources that row's spinner was built from, and the static fields go away. Adapter_dropped has the same static lists and the same clear-and-refill pattern, so it should get the same treatment. Anything else that reads these statics from outside still needs a look.

For the bind-time report, a simple "binding in progress" boolean is tempting. It doesn't work, because the Spinner delivers its selection asynchronously after layout, long after `onBindViewHolder` returns. Instead, once the spinner is populated, I store `getSelectedItemPosition()` in the spinner's tag. The listener returns early when `pos` equals the tag; otherwise it updates the tag before sending. This skips the deferred initial report whenever it arrives. Because the tag moves with each real pick, the user can still go back to an earlier source and have it saved.

The checkbox is the other recycling leak. Nothing in bind resets it, so a reused holder keeps the previous row's checked state and its listener. In bind I first detach the listener with `setOnCheckedChangeListener(null)`, so setting the state doesn't fire the old row's logic. Then I set checked from whether `TelecallingActivity.clickListTelle` contains this row's ID, and make the box visible only when checked. The long-click path and its listener are attached afterwards and stay as they are. That listener is probably what maintains `clickListTelle`, which is worth confirming.

Tests should pin down both behaviours. For sources: use two callers, one stored with an inactive source. Let the main looper idle so the bind-time reports arrive. Pick another source on the first row and wait for it to be stored, then pick the original again and wait for that too. Finally, assert the second caller's inactive source is untouched. For selection: create enough entries to force recycling and long-click the first row. Size the list to one row high, scroll down to the last row and back up, and check at every step that only the first row's checkbox is checked.